The JpdDocumentTest test that saves state and reopens a document drives a viewer that is showing in a frame. Most of that work runs on the test thread: setting the item value, adding the viewer to the frame, showing it, navigating to "#1,3", writing the state and reading the view position. Only the reopen runs on the event thread. This races with Swing painting and layout and can make the test flaky. Everything that touches the shown viewer should run on the event thread, and the window should always be disposed, even when an assertion fails.

Today the test calls open(state) inside the try. Then, on the test thread, it sets "name", builds and shows a JFrame, calls go("#1,3") and writeState(). Only the Ctrl+O reopen goes through SwingUtilities.invokeAndWait. After a 500 ms sleep it reads viewer.getView().getPosition()[0] on the test thread as well. Once setVisible(true) runs, the event thread owns the component tree, so these off-thread calls race with layout and painting. frame.dispose() sits at the end of the try, so a failed assertion leaves the window open for the tests that follow.

I'll create the viewer, the frame and a one-element int array before the try, all final, so the anonymous Runnables can capture them and the finally block can dispose the frame. The setup and show go in one invokeAndWait. The navigation and writeState go in a second one, so the frame has been realised before go is called. The reopen stays on the event thread. The page index is copied into the array inside another invokeAndWait, and the assertion runs afterwards on the test thread, because an assertion failing inside invokeAndWait would come back wrapped.

The file-length checks and the second open(state) still run on the test thread, since that viewer is never shown. The 500 ms sleep stays because the item data may be applied after a later event. The test should still pin down that the shown viewer stays on page index 2 after the reopen. AlignPopupTest appears to be getting similar event-thread treatment, so other viewer tests probably need a look too.